Audio resources are not recognised by isVedioFile in ResourceAdapter or ResourceAAdapter, so they are not handled the way video is. The mime type lookup also leaves its media retriever open after probing a file. Audio should count alongside video, and the lookup should stop holding on to resources.

The check in isVedioFile accepts a path when getMimeType returns a type containing "video/", or a type containing "audeo/". That second string is a misspelling that no real mime type will ever match, so audio files always fail the check. The fix is to match "audio/". ResourceAAdapter has the same copied expression and needs the same correction, or the two adapters will disagree. A test should feed a real audio file and confirm it now passes, while null or empty paths still return false.

In getMimeType, a MediaMetadataRetriever probes the file and is never released on any path. The retriever holds native resources, and these adapters probably call it often while binding items. I will release it in a finally on the probing branch, and also in the else branch where nothing is probed, so it is freed on every path. The release goes into a small helper that catches and ignores exceptions, because a failure to release must not replace the mime value we return. Whether ResourceAAdapter's getMimeType has the same leak still needs a look.